The file view model has private navigation helpers named only by a numeric file type (type 2, 3, 4). It also has two final locals called `a` and `b` in the file update path. Readers have to know the magic numbers to tell which category a click opens, or what those locals hold. Rename these so video, audio and document navigation, and the selection indices, read clearly. Behaviour must stay exactly the same.

Right now `onDocsClick`, `onVideoClick` and `onAudioClick` call `openFileListType4`, `openFileListType2` and `openFileListType3`. Each of those builds the "/fileshare/single_type_file" ARouter route with a "fileType" string of "4", "2" or "3". The click handler names already say which number means which category: 2 is video, 3 is audio, 4 is documents. So the helper names should say that too, and become `openVideoFileList`, `openAudioFileList` and `openDocumentFileList`. The route string and the fileType values stay untouched. I'm not turning the numbers into constants here, because the receiving side probably parses these same strings and I'd rather keep this a pure rename.

In the update-file path, `max` and `index` get copied into finals `a` and `b` before `webDavApi.updateFile`. That is most likely so the `Consumer` subscriber can capture them. I'll call them `lastSelectedIndex` and `itemIndex`. Every use inside the anonymous subscriber further down has to be renamed as well, or it won't compile, so I need to check that block carefully. The helpers are private, so nothing outside this class can reference them. Still, I should grep for any reflective or data-binding reference by name; the click handlers keep their names, so layout bindings are unaffected. A test should only confirm that each click still navigates with the same fileType string and that the update callback uses the same two values.